The article fragment base class no longer builds, because it calls APIs under names that its collaborators do not use. This covers the player config builder, the host activity's status-bar colouring, the presenter's page selection callbacks and the advertiser's presenter factory. As a result, articles cannot show embedded video, tint the toolbar to the category colour, or report page visibility. The fragment needs to compile and behave as before against the current player, activity, presenter and advertiser APIs.

At the moment, FragmentArticleBase builds a PlayerConfig by calling rekid and autoStart. It colours the host through ActivityNewBase.setThemeColor. It notifies the presenter through onPageSelected2 and onPageUnselected2. It gets its presenter from getPresenterFactory().forActivity(...). These names probably do not match the current collaborators, which seem to expose setRekId, setAutoPlay, setStatusBarColor2, onPageSelected, onPageUnselected, and getArticlePresenter().withContext(...). The surrounding code is being brought into line in the same way: the application's Dagger setup now ends in build(), and FragmentArticle's view bindings and callbacks are renamed. So I will point each call at the existing name and leave the behaviour as it is.

I could add adapter or alias methods on the collaborators, but that would keep two vocabularies alive. Calling the real names directly is simpler. The logic itself stays the same. The null check on mPresenter and the consumeSelected and consumeUnselected guards still handle a selection that arrives before onCreateView, and the presenter is still cast to ArticlePagePresenter and attached right away. I still need to check that withContext(...).create() returns that type, and that setStatusBarColor2 also tints the status bar as the old call did. A test should cover a few things. Selecting a page before the view exists should lead to exactly one onPageSelected once the presenter is ready, and none if the page is unselected in between. addPlayer should pass the category's article rekid and the autoStart flag into the config.